In the Robolectric tests, background work an app test starts (OkHttp calls, loaders) can still be running when that test ends. It then delivers results into the next test's screens, which makes tests flaky and order-dependent. Each test's background work should finish, and its results be delivered, before the next test starts.

TestApp already holds shared test helpers such as nextSecond, which sleeps a second so the server's whole-second stamps move on. Nothing makes sure that async work a test starts, such as OkHttp calls or AsyncTask-based loaders, has finished when the test returns. Robolectric's paused main looper then runs the leftover callbacks during a later test. I want a helper that pumps the main looper with idleFor in small steps and sleeps between steps, so the work off the main thread can progress. It stops once no thread has been in such work for a few rounds in a row, or once ten seconds have passed. The hard limit keeps a call that never returns from hanging the test run.

To detect the work, I check each thread's stack for frames from okhttp3.RealCall or androidx.loader's ModernAsyncTask. This is a heuristic. Tracking the work directly would need hooks in app code or in OkHttp's dispatcher, while stack inspection needs neither. Requiring several quiet rounds, not one, covers the short gap between a response arriving and a follow-up load starting. If the thread is interrupted, the test fails with an AssertionError. The helper runs from afterTest, in a test Application that implements TestLifecycleApplication and is named in robolectric.properties. A useful check is that a test starting a load, followed by one asserting a fresh screen, passes in either order.